The MealCardItemConverters constructor parameters have been renamed to describe what each converter turns into an item. The old names no longer match, so the definition that builds it fails to compile. The definition needs to pass its converters under the new names so the DI graph builds again.

LessonServiceDefinition builds MealCardItemConverters with named arguments: mealConverter, assignConverter, swapConverter, skipConverter, defaultConverter and themeConverter. Each is resolved through scope.get with an explicit class. The parameter names on MealCardItemConverters have changed, which is probably part of a wider renaming that also hits IconOnlyConverter, IconThemeConverter and ComponentConverterSet. The call sites now use names such as iconComponentConverter, so named arguments with the old labels stop compiling. I update the labels to mealCardComponentToItemConverter, zensaRenItemPlaceholderConverter, zensaRenItemChefPlaceholderConverter, contextualMenuButtonComponentToItemConverter and iconComponentConverter. themeConverter stays as it is.

I keep the explicit class lookups exactly as they are. Each label must still receive the same converter class in the same slot. The order lines up one to one, so no converter is swapped by accident. I still need to check the constructor to confirm that each new name really expects the type I resolve for it. A test should resolve MealCardItemConverters from the Koin module and assert that each property holds the expected converter instance.